When a mod has a config with several categories, the panel screen only ever shows the first one. Nothing in the UI lets a user switch to another category, so every setting outside the first category cannot be reached from this screen. There needs to be a way to see a mod's categories and pick one. Where the window is wide enough, the list should sit beside the panel. On narrower windows it should open from the panel header instead. Picking a category shows its settings at the top of the page, and the list disappears for mods with a single category.

Right now `show` sets `category` to the first entry of `getConfig().getCategories()`, and `rebuild` fills the `ScrollPanel` with that category's groups through `OptionWidgetFactory.populateGroups`. Nothing else in the screen writes `category`, so a mod with two or more categories has all of them but the first hidden. The page itself is fine. What is missing is a control that lists the categories and lets the user set `category`.

I want two presentations of the same list. The first is a sidebar docked to the panel's right edge, vertically centred on it. The second is a chevron button in the header at the top-right inset that opens the list in the existing `popover`. The sidebar is nicer, but it only fits when its right edge stays inside `field_22789`. That depends on the panel width and the UI scale, and both can change from frame to frame while `reveal` animates or the window resizes. So I'll decide placement every frame in a `layoutDock` call made from the render path just before `page.relayout()`. I won't decide it once in `init`. I'll build the widgets lazily and replace them only when their `matches` check fails against the current categories and geometry. That way I avoid re-adding widgets every frame and still react to resizes. The list height is capped at `LIST_HEIGHT` scaled by `uiScaleFactor()` and never taller than `panelH`. Both presentations share one row renderer, so they look and hit-test the same. The sidebar's show/hide is probably animated through `setWanted` and `tickPresence`, which I drive with `WLRenderSystem.frameDeltaSeconds()`.

Picking goes through a small `pick` method that sets `category` and rebuilds. This exposes a wrinkle in `rebuild`. It always makes a fresh `ScrollPanel`, so scroll resets. That is right when switching category or mod. It is wrong in `init`, though, which runs again on resize and should leave the user where they were. I'll give `rebuild` a `keepScroll` flag and have it carry scroll from the previous panel only in that case. `init` passes true, while `show` and `pick` pass false.

Edge cases. When the mod has no config, or only one category, `docked` is false, so any sidebar or overflow button must be removed and nulled. That includes going back to the mod list, where `mod` is null. `init` nulls both fields before rebuilding, since a reinit probably clears the screen's children anyway and I don't want stale references passing `matches`. The `room` check dereferences `sidebar`, so it has to be guarded by `docked`. `rebuild` already calls `popover.closeInstant()`, so an open overflow popover closes when a pick rebuilds the page. The overflow button also gets `popover::close` for its own dismissal.

In the new widget package, `CategorySidebarWidget` and `CategoryOverflowButton` both need `matches` methods over the categories and the geometry that places them. Both take the `right`/`centerY`/`listHeight` geometry, and the overflow button also takes its own x, y and size. Both delegate row drawing and picking to a shared list view that fires on release over the row that was pressed. `ScrollPanel` needs a `carryScroll(previous)` that tolerates a null previous panel.

For tests, I'd pin down three things. A single-category mod shows neither control, and a multi-category mod shows exactly one of them, depending on window width. Picking a category replaces the page contents and resets scroll to the top. Resizing keeps the current category and scroll position, and switches between sidebar and chevron at the width boundary without leaving both present.